Across the codebase, results of findViewById are still cast by hand to TextView, RecyclerView, Button and similar types. With the generic findViewById these casts are redundant noise that lint flags. They should go everywhere, and behaviour should stay exactly as it is.

In StatisticsDataPopup, mRecyclerView, tv_confirm and tv_reset are assigned from popupview.findViewById with explicit (RecyclerView) and (TextView) casts. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in dialogs, adapters' ViewHolders and activities. I remove the cast and leave the assignment, with the field types unchanged. Inference then resolves the type parameter to the field's type, and the runtime cast happens implicitly as before.

Edge cases: this only works where the target is a typed field or local. A call chained directly off findViewById, like setVisibility on v_bottom and ll_bottom, needs no cast and stays as it is. A wrong layout type would still throw ClassCastException at the same assignment, and null results behave the same way. The rest of the project's casts need the same treatment. There is no behaviour to test beyond the build compiling and the popup still showing "取消" on tv_reset.